The Javadoc on the Robolectric job tests opens with labels like "Job 6:", "Job 7:" through "Job 45:". These numbers point to a job list the reader cannot see, and the numbering has gaps. They add nothing to the sentence that follows, which already says what the test covers. They will also go stale if the list is ever renumbered or dropped. The comments should describe only the behaviour under test, in plain words.

Each test method in HomeJobsTest has a one-line Javadoc, and each one opens with a number. The introduction carousel test says "Job 6", the coaching list test "Job 7", the sequence-opening test "Job 8", the toolbox category test "Job 9", the PIN test "Job 10" and the Back-on-home test "Job 45". The rest of each sentence already describes the behaviour, such as the wrong code keeping Bonus locked and 1234 unlocking it. So the prefix is the only part tied to something outside the file, and in the comments the numbers reference no list. Someone reading the test cannot look them up, and nothing forces them to stay true.

I will drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I considered keeping the numbers and instead adding a pointer to where the list lives, but that only formalises a dependency the tests do not need. The method names and sentences already identify each test. I will not reword the descriptions, because they are accurate and the PIN and back-confirmation details are worth keeping. Test bodies and method names stay as they are.

The same pattern runs through the sibling job test classes. CardJobsTest has "Job 12" to "Job 14" and "Job 23" to "Job 26", for example. So this is a sweep across those files, and I should search the test sources for any leftover "Job " prefixes, so the style is consistent rather than half-done. No behaviour changes, so the only check needed is that the suite still compiles and runs as before. No new assertion is called for.